Robolectric UI tests leak state into each other. Screens from an earlier test stay registered on the shared event bus and can react to events in a later test, and click-enabling cleanup is repeated in individual test classes. Each test should start clean: clicks enabled and no leftover listeners.

Right now MessagesTest and PagesTest each have their own @After settle() that idles the main looper. That lets ButterKnife re-enable clicks, because its guard is a static flag that only resets from the main looper. Nothing resets EventBus, though. Activities a test leaves open probably stay subscribed to EventBus's default instance and keep answering in the next test. Fixing this once in AppTestBase covers every subclass. Copying cleanup into each test class would keep spreading. So the base class gets one @After that idles the looper and then nulls EventBus's private static defaultInstance through reflection. That field name has to match the EventBus version in use, and reflection is the only way to drop the singleton. The per-class settle() methods and their After imports then go.

Dropping MessagesTest's @After changes nothing mid-test, since an @After only runs after the test. After messages.onBackPressed(), the test clicks txt_right, and that click would still be blocked because ButterKnife hasn't re-enabled clicks yet. I idle the main looper right there, before performClick. Other tests may have similar hidden dependencies and probably need a check. A good test here passes in any order and shows that a new screen receives events while an old one from an earlier test does not.